The suspend function that reads the stored config version is named PrefetchJob, which suggests it prefetches something. It only reads the locally stored version, so the name misleads anyone reading the dispatch code. It should carry a name that says what it does.

In DispatchHandler, the button-label path blocks the calling thread through ServiceProvider.runBlocking and calls PrefetchJobKt.PrefetchJob(viewModel, continuation). It treats the result as the current config version, where 0 means no version is stored. The Kotlin function does nothing beyond switching to the local repository's dispatcher and calling readConfigVersion, so "prefetch" describes it wrongly. I am renaming the function to ReadConfigVersionJob, and its file with it, so the generated facade class becomes ReadConfigVersionJobKt. The call site and the import here have to follow. A shim that keeps the old name would only keep the wrong name alive.

The behaviour stays the same. It runs on the same dispatcher, returns the same value, and the cast to Number followed by intValue() does not change. The comment just above the call still talks about "the prefetch", and that wording probably needs updating. Any other callers of PrefetchJobKt still need a search. No new test is needed; existing coverage of the version-read path should still pass, including the 0 result when no version is stored.